The start screen lists the saved demonstrativos, but nothing records when each one was last opened. The list therefore cannot put the most recently used demonstrativos first, and someone with several of them, for example the same CPF in Brasil and in another country, has to hunt for the one they just worked on. Opening a demonstrativo should record the moment it was opened, and that moment should survive closing and restarting the program. The start screen can then order its saved demonstrativos by last access.

The facade keeps an index file, ids.xml, with one element per demonstrativo. Each element stores CPF, name, exercício, livro caixa use, country and currency. Each demonstrativo also has its own XML file with a ".bkp" reserve copy. When a demonstrativo is opened, the method that sets `declaracao` and `idDeclaracaoAberto` only drops the cached copy. It writes nothing to the index, so nothing on disk records the moment of access. The index writer serialises the attributes, and `LeitorIds` reads them back, with `pais` and `nomeMoeda` added after `LeitorIdDeclaracao` has handled the common fields.

I want to stamp `id.getDataUltimoAcesso()` with the current date when the demonstrativo is opened. The `id` passed in may not be the same object as the one in the index collection, so I also need the registered entry. I get it with `procurarId` on `getListaIdDeclaracoes()`, matching CPF and `codigoPais(id)`. I copy the date to that entry and call `gravarIds`, which makes the index on disk hold the value. If no registered entry is found, for example during a creation flow where the id is not indexed yet, I skip the write rather than inserting anything. I could have written the date into the demonstrativo's own XML, but the start screen reads only the index. Keeping the date beside `pais` and `nomeMoeda` avoids loading every demonstrativo just to sort the list.

Persisting the date follows the pattern of the existing extra fields. The writer adds a `dataUltimoAcesso` attribute from `asString()`, and the reader sets it from the attribute. Index files written before this change have no such attribute, so `getValue` probably returns null. I still need to check that `setConteudo(null)` on that field leaves it empty rather than throwing. The doc comments on the class and on `LeitorIds` should name the new field. The sorting of the start-screen list is elsewhere and still needs its own change to use the date.

Tests should pin down a few things. Opening a demonstrativo writes a non-empty `dataUltimoAcesso` into ids.xml. The value comes back after the cache is cleared. Two demonstrativos for the same CPF in different countries are updated separately. The backup tests that now create a Brasil and an Argentina demonstrativo should accept either order in the restored list.